When the balance card change is submitted and the server response has a missing `msg` field, or no body at all, the screen fails instead of telling the user anything. A failed submission should still produce a readable error toast rather than breaking silently.

In the response callback, after ruling out the "401" result, the code compares `response.body().msg.equals("success")`. If `msg` is null, that call throws. The else branch also dereferences `response.body().msg` even when `response.body()` itself is null, which the preceding check explicitly allows for. Either way the exception lands in the surrounding catch, so the user gets no feedback on the submission. The 401 check already uses the constant-first form, `"401".equals(...)`, so I apply the same pattern to the "success" comparison.

For the failure toast I pass the server's `msg` when the body and `msg` are both non-null. Otherwise I fall back to a fixed "请求失败" string, so there is always something to show. The success path, the toast text "提交成功" and the call to `finish()` stay unchanged. A test should cover three responses: a null body, a body whose `msg` is null, and a body with a non-success `msg`. Each should show a toast and leave the activity open.